When a FlowMapForEach runs inside a FlowMap that is executed step by step through FlowState, the values its inner map writes into the output array do not survive. The final output should hold every per-iteration result, matching a straight run, so that stepped or debugged flows give the same pipeline as normal execution.

Within the loop-length branch, FlowMapForEach currently enters an unconditional while loop. That loop skips indices that should not be processed and then indexes the next chunk out of the input array into the pipeline. When the element runs in steps, it is re-entered in the middle of an iteration, after its map has already produced a value. It then re-indexes the chunk and overwrites what the map just set. So the output array ends up wrong: the test sets out to { "x", "y" } beforehand, and the stale or original values win over the mapped ones. The fix is to do the indexing only when no child of this iteration has run yet. I make the loop condition getNodeIndex() == 0 and leave the skip and increment logic alone. This is narrower than rewriting how step resumption restores state.

The test should build a FlowMap holding a single FlowMapForEach with inarray /names;1;1 and outarray /out;1;1. It runs the map through FlowState over names a, b, c, with out pre-filled as x, y. It then asserts that out equals { "a", "b", "c" }. That checks the loop copies each item and that the output grows past its initial length. I should still confirm that getNodeIndex resets to zero at the start of every iteration. If it does not, indexing on later iterations could be skipped.